In RatioFormat, and in the classes that read its bypass flag, locals have cryptic one-letter names like s and b. That makes the scaling and division guards hard to read and easy to misjudge. Rename them to say what they hold, with no change in behaviour.

multiplyBy and divideBy each copy the static bypass into a local named s. Both then branch on !s, and inside that branch they test s a second time within the ternary. The name hides that the value is the bypass snapshot, which makes the redundant second test harder to notice. The same pattern repeats in RatioSet, RatioSubscriber and RatioValue, where b also stands for unrelated things: a "value changed" flag, a non-empty check, or a result. I'll rename s to bypassed everywhere, and give b a name that fits each site: changed, check or result. I'm keeping the control flow as it is, including the inner bypassed test that can't be true inside the !bypassed branch. Simplifying it would go beyond a pure rename.

Renaming is the only edit, so no behaviour should change. A multiply by UNIT, a zero divisor, the MAX_VALUE sentinel and the bypass branches should all give the same results as today. Existing tests should pass unchanged. If any were added, they would pin "2.5" with factor 4 giving 10.0, a zero divisor giving Double.MAX_VALUE, and an unparsable value staying Double.MAX_VALUE.